In the map view scrolling behavior, the comments in onLayoutChild and onDependentViewChanged say the code retries attaching the touch listener when the map view is not yet known. Readers take that as a working fallback. The comments should describe what those calls actually do.

Both onLayoutChild and onDependentViewChanged call attachTouchListenerIfReady(parent) only when mapViewRef is null or mapViewRef.get() is null. Their comments call this a retry: "try again on every layout pass" and "try to attach the touch listener again". As I read attachTouchListenerIfReady, it does something only when mapViewRef already holds a view. The guard lets the call through in exactly the case where the helper returns without acting, so these calls attach nothing. The comments suggest a recovery path that isn't there.

I am only rewriting the two comments so they state this plainly. I am not changing the guard or the helper. The surrounding control flow and return values stay as they are, so there is no behavior to test. Before finishing, I still need to confirm my reading of attachTouchListenerIfReady's early exit, because the new wording relies on it. Whether the listener should actually get attached on these paths is a separate question that needs its own look.